Vehicle routing profiles have three problems. Validating vehicle dimensions, and setting the elevation-discouraged distance, creates native distance and weight objects that are never released. Under repeated edits the process gains native memory that is only reclaimed, if at all, when the garbage collector finalizes the wrappers. Profile comparison checks the governor speed limit twice and never compares the display-road-restriction-on-map setting, so two profiles that differ only there are reported as equal. `equals` is overridden without a matching `hashCode`, which breaks hash-based collections. Validation results and adjusted dimensions must behave exactly as before.

The dimension-setting method builds a SwigDistanceUnit or SwigWeightUnit for each of length, width, height, total weight and weight per axle. It sets the internal value and passes the unit to the matching SwigTripProfile validator. Then it overwrites the local variable with whatever the validator returns. The existing comment says the validator returns a new unit. That means the unit I built is orphaned as soon as the assignment happens, and the returned one is dropped after I read GetError and the internal value. None of these get an explicit delete. The elevation setter follows the same pattern: swig_el is handed to SetElevationDiscouraged and then abandoned. Every call therefore leaves native objects behind until finalization, if that ever runs.

The fix is to release each native object deterministically at its last use. For the validators, I keep a reference to the input unit in a separate local before reassigning, and delete it right after the validator returns. I delete the returned unit only after the GetError check and the write-back into dims, because the replacement value is read from it. I rely on the comment that the result is a distinct object; if any validator actually returned its argument, this would delete it twice. That is worth confirming in the native layer.

For swig_el, deleting after SetElevationDiscouraged is only correct if the profile copies the value and does not keep the pointer. That still needs a look before I commit to it.

The same method also calls getSwigTripProfile() at the top and discards the result. The validators are static calls on SwigTripProfile and don't use it. So the call probably just creates a native trip profile for nothing. I'll drop it, but first I need to check that getSwigTripProfile has no side effect that later code depends on. An example would be caching a field that something else reads.

I considered try/finally blocks around each validation so the units are released even if something throws. The existing code is a straight sequence, though, and the calls between creation and delete are the validator plus simple getters and setters. Plain deletes at the natural end of each block keep the method readable and consistent across all five dimensions.

In the comparison helper, the second block is a copy-paste of the governor speed limit check. It should compare getDisplayRoadRestrictionOnMap using the same bothNull/neitherNull pattern. That way a null on one side and a value on the other counts as unequal, and two nulls count as equal.

For hashCode, I want something cheap and consistent with equals. Combining getName and getVehicleType with the usual 31 multiplier is enough, with nulls mapped to 0. This is only valid if equals really compares name and vehicle type. Its tail shows getUserCreated being compared, and I believe the earlier part covers name and type, but I'll verify that before updating the javadoc. Hashing fewer fields than equals compares is fine; hashing a field equals ignores would not be.

Tests should cover several things. Two profiles differing only in display-road-restriction should not be equal. Profiles that are equal should report equal hash codes, including when the name or vehicle type is null. Out-of-range dimensions should still produce the same modification results and write the validator's replacement values into the stored dimensions.